The timestep copy code still casts every array `clone()` result back to its own type, as in `(int[])corner.clone()`. Since Java 5, an array's `clone()` already returns the array's own type, so these casts are noise and may draw redundant-cast warnings. The copy should read cleanly and behave exactly as it does now.

In the copy routine of FloatScalarFieldTimestep, the new timestep is built from clones of corner, dimensionSize, dx and dy. In 3D dz is cloned too. Each clone is wrapped in an explicit int[] or float[] cast. Array `clone()` already returns the array's own type, so the casts do nothing. Dropping them changes no behaviour: the same constructor gets the same independent copies. In 2D, dz is still passed as the same reference, and I keep the existing comment that says so.

The same pattern sits in FloatVectorFieldTimestep's copy, so I clean it up in the same way. I also drop the redundant (float) cast on sumMult in FloatArrayAttribute's correlation formula; it is presumably already a float, which I should confirm. No test needs to change. An existing copy test should still show that the copied arrays are distinct objects with equal contents, and that dz keeps its current 2D sharing.